Booking and order-entry records in LocalDatabase use the same class name as the per-route map overlay (duration, distance, polyline). Readers cannot tell which is meant at a glance. Booking records should use the entry type that is tied to a LocalDatabase owner, and the overlay should carry a distinct name.

LocalDatabase.addBooking builds a RouteInfo with `this` as owner and fills sequence, capacity, code and the other booking fields. restoreBooking takes a RouteInfo and feeds its fields back into addBooking. The route tasks, though, construct a RouteInfo from a fragment, duration, distance, nodes and a polyline. So one name covers two unrelated shapes. AddressEntry already exists with an owner field and boxed fields, but its owner is typed as AddressResult. I will retype that owner to LocalDatabase so it becomes the data record. The overlay gets the name RouteOverlay in CourseRouteTask and OrderRouteTask.

Here I switch the construction in addBooking, the restoreBooking parameter and the addBooking doc comment. Callers must change too: DispatchClient's parsing loops, LoadHistoryTask's cast on history.orders, and the loops in RejectOrderClickListener and RouteRefreshTask. One thing still needs a look: whether driverStateOld.routes, bookings and orders are declared with the new element type. AddressEntry also needs every field these methods touch (sequence, capacity, code, label, rating and the rest), which I still have to check. A test should add a booking, restore it, and confirm that both entries are kept with identical fields.